The dashboard header binding classes call and override their data binding base class through opaque single-letter methods (y, w, l, t, z, D, A) instead of the library's documented ViewDataBinding API. Their field-change override also takes its arguments in a different order from the library's. These classes should bind through the standard names and signatures so they actually override the framework hooks, compile against the library, and can be read and maintained.

Today the header binding's constructor maps its views into a three-slot array through ViewDataBinding.y, tags the root under R.id.dataBinding, and then calls w(). In w() the binding sets dirtyFlags to 1 and calls A(). The method l() clears the flags under the lock, t() reports whether they are non-zero, z() always returns false, and D() accepts any variable id. None of these names matches the library's hooks (mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable). So the overrides probably don't line up with what the framework calls. z() also declares (localFieldId, fieldId, obj), while onFieldChange expects (localFieldId, Object, fieldId), so a plain rename is not enough and the parameter order has to change too.

I'm renaming the methods to the library's own names rather than adding wrappers that forward the short names. Wrappers would keep two parallel vocabularies and still not fix the override signatures. The method bodies keep their current behaviour: the same flag values, the same lock use and the same return values. The same rename applies to the sw600dp variant and to the other binding classes. Where a class writes a child binding's field x directly, I'm replacing that with setContainedBinding. The item header also needs setIncludes, TextViewBindingAdapter.setText, notifyPropertyChanged and executeBindingsOn. A test should construct the binding and check three things: hasPendingBindings is true right after construction and false after executeBindings, onFieldChange returns false, and setVariable's return value stays as it is now.